The methods that turn each prayer time (Imsak, Sunrise, Dhuhr, Sunset, Maghrib, Midnight) into a Calendar still unbox explicitly. They write Integer.valueOf(text).intValue() before handing the hour and minute to Calendar.set. Some sibling classes also pass raw field numbers (11, 12, 13) where the named Calendar constants belong. The noise makes this repetitive code harder to read, and IDEs and linters flag it. The code should read cleanly and consistently across the dialogs and the fragment. Behaviour must stay exactly the same: the same hour, the same minute, seconds zeroed.

In this dialog, each per-prayer helper gets a Calendar, formats the prayer's hour and minute to strings with formatHour and formatMinute, and parses them back. It then sets HOUR_OF_DAY and MINUTE and zeroes SECOND. The parse step is Integer.valueOf(s).intValue(). That makes a boxed Integer and then unboxes it by hand, only to pass the value to Calendar.set, which takes an int. The explicit intValue() adds nothing. It is the kind of thing tools report as unnecessary unboxing, and repeated across six helpers it clutters the file.

The smallest fix with the same behaviour is to drop the trailing intValue() and let auto-unboxing do the conversion. Integer.parseInt would be the more natural call, since it returns a primitive directly. But the goal here is a uniform clean-up across several classes with minimal textual change, so I keep Integer.valueOf. Either way the values passed to Calendar.set are the same. I also leave alone the round trip through text that the code itself suggests: format to a string, then parse back. A comment in the fragment notes that, for example, 4 and 7 become "4" and "07" and parse back to 4 and 7. Reworking that belongs to a separate change, and it would touch formatHour and formatMinute, whose output other code may rely on.

Edge cases stay as they are. If formatHour or formatMinute returns a string that is not a number, Integer.valueOf throws NumberFormatException exactly as before. Auto-unboxing only adds a NullPointerException risk when the Integer is null, and valueOf never returns null. A leading zero such as "07" still parses to 7. Calendar's other fields keep whatever getInstance gave them, and SECOND is still set to 0.

The same pattern runs through the other classes that build prayer-time Calendars. Zekr_Fragment and QadaConfirmDialog each have six matching helpers and need the same edit. AzanLeadTimeDialog parses into local int variables; there the explicit intValue() goes too. It also calls set(11, …), set(12, …), set(13, …). Its comment explains that these are HOUR_OF_DAY, MINUTE and SECOND, so I replace the numbers with the named constants. The values are identical, and the constants make the comment's point without needing it. Other files probably share the pattern and still need a look so the clean-up is consistent.

A short search for intValue() and for Calendar.set with numeric literals across the project should catch any leftovers. Nothing in the dialog's public surface changes, so callers are unaffected.

A test should pin down that each helper still returns a Calendar whose HOUR_OF_DAY and MINUTE match the prayer's time and whose SECOND is 0. It should include single-digit hours and minutes, where formatting adds a leading zero. Midnight is worth a case, since its hour can be 0 or close to day boundaries. A case with a malformed formatted value should still raise NumberFormatException. Since the edit is purely syntactic, a compile plus those assertions on a fixed set of timings gives enough confidence.